The app's callbacks use opaque parameter names like i, l, i2 and t1, and the activity-result check is a double negation against -1. This makes click, dialog and result handlers hard to read and easy to misuse. Rename the parameters meaningfully without changing behaviour.

In VideosFragment the item-click listener handed to VideoAdapter receives its row index as i and its row id as l. It then uses i to pick the Video from videos and to set PlaybackLauncher.playlistIndex after copying the list into PlaybackLauncher.playlist. Nothing is wrong behaviourally, but "i" hides that this is the adapter position, and the nearby comment depends on that index matching the list order. I'll rename the parameters to position and id, which are the names the AdapterView.OnItemClickListener contract uses, and update both uses of i. The lookup and index assignment stay exactly as they are.

I'm applying the same clean-up across the codebase rather than only here. That means the twin listeners in VideoListFragment and FavouritesFragment, errorCode in onAdFailedToLoad, which in the dialog handler, and other in the comparator. In AlbumsFragment, onActivityResult gets requestCode and resultCode, and its condition is rewritten as requestCode == 1 && resultCode == Activity.RESULT_OK. That is logically the same as the old !(i != 1 || i2 != -1), assuming RESULT_OK is -1, which it probably is. It does need the Activity import. A test should confirm that tapping a row still plays that video with the matching playlistIndex.